When a stray plain file sits in the downloads folder beside the downloaded route folders, the offline routes list fails to load instead of showing the routes. Non-folder entries should simply be ignored. The route and user-list JSON files also stay open after reading.

Today the loader walks every entry in mDownloadedRoutes and calls list() with a ".json" filter, then checks list_routes.length == 1. For a plain file such as a text note, File.list returns null, so the length check throws and the whole listing breaks. That probably ends in the error view rather than the list. I could filter the entries to directories up front, but a null check next to the existing "zero or several .json files are skipped" rule is the smallest fix. It also covers folders that cannot be read, which return null as well. Those entries are skipped like any other non-route entry.

While I am in this class, the two readers that parse JSON with gson.fromJson never close the stream `is`. I add a finally block in each that closes it and swallows any IOException. I still need to check that `is` is always assigned before the try, so the close cannot itself fail. The test should put a plain file next to a real route folder and then check two things: the list shows only the route's title, and the error view stays gone.